Looking up a saved product preset by its identifier leaves the database cursor open afterward. Each lookup leaks a cursor, which can trigger Android warnings about unclosed cursors and waste resources over time. The cursor should always be released, even if reading a row fails.

In ProductPresetDao, the lookup by identifier queries the table by the id column and loops over the cursor. For each row it builds a CartItem, sets its identifier, and sets its CartProduct by parsing the stored JSON with Gson. It then returns the last item it built, or null if there were none. The cursor is never closed. On the normal path that leaks one cursor per call. If getColumnIndex or the Gson parse throws, the method exits and the cursor stays open too.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both normal return and exceptions, and the method keeps returning the same CartItem. Try-with-resources would also work, but it needs a recent enough minSdk. Other methods in this DAO probably have the same problem and are worth checking. A test should check that the cursor is closed after a hit, after a miss, and when the stored JSON is malformed.